The image layer no longer fits the shared element contract. The common element base now does hit testing, interactivity and placement, but this layer still uses its own names for them. So clicks on an image probably fall back to a plain bounding-box test instead of the image's own precise test, and the layer does not report itself as interactive. Its reads of transparency, scaling, texturing and the backing shape also use names the base and the text layers have moved away from. The image layer should follow the same contract as the text layers, so hits and drawing behave the same across all element types.

Today `ImageLayer2` has `getScaledHeight` and `getScaledWidth`, which apply the placement scale only when `scalable` is set and always apply `scaleX`/`scaleY`. It has a three-argument `hitTest` that returns false for a zero scale or a missing image. Otherwise it casts `placement` to `TransformNode`, applies that transform and tests a one-pixel rectangle against the centred bounds. Its drawing path chooses the rendering hint from `preferSpeed()` and the composite from `transparency`. `isImageLayer` returns true. `refresh` gets an `ImageNode` through `shape.geometry.getNode()`, turns the layer off when that is null, and otherwise copies `hitShape.getValue()` into `weights`.

The base class `ElementState` has changed. It now has a final `hitTest(px, py, g, p)` that sets the pixel box, origin and scales from the `PlacedItem` and then calls an overridable `containsPoint`. That default only asks `placement.contains`. It also has `isInteractive`, which defaults to false, `setActive`, and a `scaled` flag that replaces the old scalable notion. The state fields are now `alpha`, `sourceWidth`, `sourceHeight` and `hasAlpha`. If I leave this class alone, its three-argument `hitTest` is an unrelated overload that the base never calls. Image hits would then quietly drop to the bounding-box default, and the layer would count as non-interactive. The text layers (`TextShape`, `TextLayer`) have already moved to `containsPoint`, `scaledHeight`/`scaledWidth` and the new field names. The image layer should match them.

I could keep the old methods and add thin forwarders. That leaves two names for each concept, and the base's final entry point would still route around the real implementation unless the forwarder is exactly right. Renaming in place keeps one hook per concept and lets the compiler catch mismatches. So I rename `hitTest` to `containsPoint` and `isImageLayer` to `isInteractive`, and update the sizing methods. The field reads change as follows: `scalable` becomes `scaled`, `transparency` becomes `alpha`, `preferSpeed()` becomes `isTextured()`, and the placement cast becomes `TransformedElement`. In `refresh`, the backing object comes from `source.layerItem.getLayer()` as a `ShapeSensor`, with `hitShape.getCoords()` for the weights.

The edge cases stay as they are. A zero `scaleX` or `scaleY`, or a null image, still means no hit and no drawing. A null backing layer in `refresh` still calls `setActive(false)` and returns early. `weights` still has to hold at least two values, because index 1 is read later. If `getCoords()` can return fewer, that needs a look. The saved Graphics transform must still be restored after the hit test and after drawing. I also need to check whether the drawing method already overrides the base's abstract `paint(Graphics)`, and whether callers elsewhere still use the old names.

Tests should drive hits through the base's four-argument `hitTest` with a `PlacedItem`. They should show that points inside the centred image bounds hit, points in the placement box but outside the image miss, and a zero scale or missing image never hits. They should check `scaledHeight` and `scaledWidth` with `scaled` on and off. They should check that `isInteractive` is true and that the composite uses `1 - alpha`. Finally, they should check that `refresh` with no backing layer leaves the layer inactive.